Several list screens call outer-class members from inside their network callbacks with redundant qualifiers such as GoodsRecordBillFra.this.initData, DocAct.this.initData and MsgDetailsAct.this.pageNo. This is noisy and inconsistent with neighbouring calls. Use plain, unqualified calls everywhere, with no change in behaviour.

In GoodsRecordBillFra, both the initial load and the load-more callback are anonymous NetCallBack subclasses. Each increments pageNo unqualified and then calls GoodsRecordBillFra.this.initData or GoodsRecordBillFra.this.addData. DocAct, MsgDetailsAct and IntegralRecordAct use the same qualified form for initData or pageNo. In most of them an adjacent line already uses a bare call, so the style is mixed within a single method. The qualifier only matters if the anonymous class has its own member with the same name and would shadow the outer one.

Before I drop the qualifier I still need to check NetCallBack and its supertypes for any initData, addData or pageNo. If one exists there, the bare name would bind to it and silently change behaviour. The bare pageNo++ that already compiles in these callbacks suggests the field does not clash. I am keeping the anonymous callbacks as they are rather than converting to lambdas, since they override doSuccess on a class, not an interface. There is no new logic to test. The check is simply that paging and list population still work on these screens.